The on-demand screen's stream URL helper uses local names that mislead. The current time is called `today`, the start of the window is called `yesterday` even though it is 23 hours earlier and not a calendar day, the duration in minutes is called `limit`, and the file-extension argument is called `streamType`. The download-prompt dialog also uses an `mView` local, which reads like a member field. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same URL, the same dialog, and no change to callers.

`buildStreamUrl` reads the current time in GMT+01:00 and subtracts 23 hours in milliseconds. It formats that start time as "yyyy-MM-dd:kk-mm" and passes the stream id, the start, 23 hours expressed in minutes, and a final string to `UrlBuilder.build`. The arithmetic is right and the comments already explain it. The names are the problem. `today` is a timestamp for now, not a date. `yesterday` is a point 23 hours back, which is not necessarily yesterday. `limit` is a duration. The last parameter is passed on as the extension, so `streamType` doesn't describe it. Anyone reading this has to rely on the comments to follow the window maths.

I'll rename the locals to `now`, `startMillis` and `duration` and the parameter to `extension`. I won't restructure anything, for example by pulling the 23-hour constant into a field or changing the formatter. Those would be behaviour-adjacent edits inside what is meant to be a pure rename, and the comments already document the 23-hour choice. The calls to `Calendar`, `TimeZone`, `TimeUnit` and `DateFormat` stay exactly as they are. The arguments to `UrlBuilder.build` keep the same order; only their local names change. The parameter is private to the method, so callers pass positionally and aren't affected. I should still check that nothing refers to it by name in a comment or doc.

In `showDownloadDialog`, `mView` is a local but has the member-field prefix. Renaming it to `dialogView` at every use (the inflate, the four `findViewById` lookups and `builder.setView`) removes that confusion. It is declared `final`, so if the click listeners later in the method capture it, they need the same rename. I'll update every reference in the method.

There are no edge cases because the logic doesn't change. The one real risk is a missed reference, and the compiler will catch that. Similar cleanups are going into the other fragments (spinner callback parameters, layout manager locals, the SDK version check), so this keeps the codebase consistent. A useful test would fix the clock and assert the exact URL `buildStreamUrl` produces for a given id and extension. That pins the start string and the "1380" duration before and after the rename. It would probably need the time source to be injectable, or the test to run where `DateFormat` is available.